Text bubble clips misbehave in three ways. A sticker gets the wrong size when the clip rect has a negative height. Extreme scale values reach the bubble editor unclamped. A separately registered text-edit listener is never told when editing ends. Sizing should stay sane, and every interested listener should hear about edits.

In the sticker sizing block, the width is 30 percent of `mClipRect.width()` and the height is 30 percent of `mClipRect.height()`. If the rect is inverted, so that bottom is above top, the height goes negative. That flips the sign of `clipRatio` against `textureRatio` and sends the fit logic down the wrong branch. Taking the absolute value of the height fixes this. Width could in principle be inverted too, but I'm only handling height here. In `setScale`, I keep storing the raw value in `this.scale`, because other code may read it. What goes to `bubbleEditor.applyHorizontalScale` gets clamped to between 0.1 and 4. That prevents a zero, a negative or an absurd horizontal stretch.

When editing finishes, only `visitor` is called today. I'm adding a call to `textEditListener` as well, skipped when it is the same object as `visitor`, so that a listener registered both ways isn't notified twice. Tests should check an inverted rect, scale values at and beyond 0.1 and 4, and that a listener which is the same object as the visitor fires exactly once.